The lemma update call still types its response with the qbank module's own OldQbankBaseModle and the qbank EmptyVo. Other modules are moving to one shared response wrapper and shared beans. This call should use those too, so responses are handled one way everywhere.

Right now LemmaRepositoryImpl.updateLemmaByRember calls the old qbank service with serialNum and jsonMap. It subscribes on io and observes on the main thread, then binds to the provider's lifecycle, typed as OldQbankBaseModle<EmptyVo> from com.evdanix.qbank.bean. The neighbouring recite and AI repositories, and the video screens, are moving to com.evdanix.tool_core.net.BaseModel, with beans like EmptyVo taken from com.evdanix.qbankbase.bean. This class has to follow or it won't line up with the service and observer types.

I'm only changing imports and the type argument of bindToLifecycle; the threading and lifecycle binding stay as they are. I still need to check that QbankServiceFactory's updateLemmaByRember now returns Observable<BaseModel<EmptyVo>>. I also need to check that the LemmaRepository interface declares an observer of the same type, or compose won't compile. A compile of the module covers it. If any test exists, it should check that the observer receives a BaseModel carrying EmptyVo.